The settings screen no longer compiles against the current shared UI and night-mode APIs. The toolbar action callback, the throttled click handler signature and the night-mode check all disagree with what the shared components now declare, so the whole module fails to build. The screen should build again and behave exactly as before. The back/toolbar action, the clear-cache row, the link row that opens the web page, and the night-mode switch's initial state must all work unchanged. Other screens using the same components need the same alignment.

Right now SettingsActivity's toolbar listener overrides onToolbarActionClick. ThrottledClickListener subclasses override onThrottledClick with a non-null View. The night switch reads NightModeManager.instance.isNightMode as a property. The shared components have moved on. ToolbarActionListener now declares onActionClick. onThrottledClick now takes a nullable View?. isNightMode is a function. So these overrides no longer match anything, and the property access doesn't resolve. The fix is to match those signatures rather than add adapters or wrappers that keep the old names, since every caller across the app needs the same shape anyway.

With v now View?, the PatchProxy.proxy argument array has to become arrayOf<Any?>(v), because arrayOf<Any> won't accept a nullable element. Nothing in these handlers dereferences v. They only call clearCache() or SchemaHandler.openSchema with this@SettingsActivity, so nullability changes no behavior. The night switch comment still holds. The checked state is set before initListeners attaches the listener, so calling isNightMode() here neither triggers setNightMode nor reports a click.

The same override changes have to happen wherever these listeners are implemented. That includes DeviceActivity, the schedule and calendar adapters, FeedbackImageView, UpgradeDialogHelper and the task item binders. Some of those also pick up renamed image-loader parameters and an AppContext import path. Any remaining implementer I miss will fail the build, so a full compile is the real check. Beyond that, I'd want a UI test pinning down three things: the toolbar action still fires, tapping the cache row still clears the cache, and the switch's initial state mirrors the saved night mode without invoking setNightMode.